The Vitotrol software update note details screen still builds its presenter the old way. It gets the installation gateway through the session component's accessor, and it resolves one screen-level dependency from the app-wide component. It also imports the HTML helper from its old location. The screen should draw on the current installation lifecycle and its own screen scope, like other screens now do.

Today injectDependencies takes appComponent() as the service component. It then calls appComponent().sessionComponent().installationGatewayProvider() for the installation gateway and passes the app component into AppServiceProvider, AppServiceFactory and the AppDependencyProvider with index 14 that sits inside a DelegatingProvider. Elsewhere, screen-level wiring is moving off the app component. DeviceCommissioningInjector now takes a LegacyScreenContract, and its activity passes getComponent() in place of appComponent. So this fragment should fetch the gateway through sessionGatewayLifecycle.requireInstallationComponent() and give AppDependencyProvider(…, 14) the screenComponent. The HTML helper now comes from CommonUtils3.parseHtml, aliased as htmlToSpanned so the call sites stay as they are.

I am changing only that one provider argument. AppServiceProvider and AppServiceFactory keep the app component, because those are app-wide services. The name requireInstallationComponent suggests it fails when no installation is active, so I still need to check whether this screen can open before an installation is set up. I also need to confirm that screenComponent is ready by the time injectDependencies runs. A test should open the note details screen, check that the presenter gets the update data and that dependency 14 is resolved from the screen scope, and check that the note's HTML still renders.